The network response adapters, starting with the one for sale events, are written against short, unclear names (a_2, c_2, k, e_2, f_2, T0, h1) instead of the GraphQL client's public adapter API. The response key list is even built through a helper in an internal serialization package. This makes the adapters hard to read and review, and brittle when dependencies change. The adapters should be expressed in the client library's named API, with the same parsing and writing behaviour as today.

Today SaleEventsAdapter2 implements a_2<SaleEventsData> and overrides b (reading from an e_2 with a k for scalar adapters) and a (writing to an f_2). RESPONSE_KEYS comes from kotlinx.serialization.json.internal.a_2.K("saleEvents"), which reaches into an internal package just to build a one-element list. Reading loops on reader.T0(RESPONSE_KEYS). Index 0 decodes saleEvents through NodesPageAdapter wrapped as c_2.b(c_2.c(NodesPageAdapter, false)). Writing emits h1("saleEvents") and then goes through the same wrapper. None of these names says what it does.

The sibling adapters being moved in the same pass let me read the mapping. a_2 is Adapter, k is CustomScalarAdapters, e_2 and f_2 are JsonReader and JsonWriter, and T0 and h1 are selectName and name. c_2.c(x, false) is x.obj(), and c_2.b(...) is .nullable(). b and a become fromJson and toJson. I will keep the shape of each adapter and only swap in these names. That keeps the read and write paths symmetric and keeps the semantics unchanged. The alternative is to regenerate or restructure the adapters, which would risk behaviour drift across many files. RESPONSE_KEYS becomes a plain listOf, which drops the internal-package dependency.

The edge cases to preserve are mostly about null. saleEvents is deliberately not guarded, so an absent or explicit null value must still leave it null in SaleEventsData. This is why the obj() wrapper stays inside nullable() in both directions. Tests should decode a payload with a saleEvents object, one with saleEvents null, and one without the key, and check the result each time. They should also check that writing produces a "saleEvents" name followed by the nested object or null, and that a write-then-read round trip returns an equal SaleEventsData.